When the lesson screen is backgrounded and reopened, media that was playing stays paused instead of resuming. Also, closing the PDF viewer lifts the screen-capture block on the window. Playback should resume if it was playing, and the capture block should stay on.

In onPause I call saveProgress and then player?.pause(). onResume then calls play only if isPlaying is true. But the player was paused a moment earlier, so isPlaying is always false there and playback never comes back. I need to capture the intent before pausing. I'll store playWhenReady in a new field, resumePlaybackOnResume, just before the pause, and check that field in onResume. I use playWhenReady rather than isPlaying so that a player that is buffering but meant to play also resumes. A player the user paused stays paused. If player is null, the field becomes false. A test should pause while playing and check that playback resumes on resume, and do the same while the player is paused and check it stays paused.

Separately, the PDF close path resets orientation, calls clearFlags for FLAG_SECURE, and recycles pdfView. That drops the capture block for the rest of the screen, including video. I'll use addFlags there so the window keeps the flag after the document closes.